The admin screens match RemoveAdminTask replies with bare numbers: 414 for making someone an admin, 415 for removing one, and 1301 for loaded members. These codes are repeated by hand in each activity. Each reply code should have one named definition, so that a sender and its handler cannot drift apart.

In GroupMemberAct, the code that sends work to RemoveAdminTask passes 414 as the message code, and the handler's switch matches case 414 to handle the "result" boolean for setting an admin. GroupAdminsManageAct does the same with 415 for removal and 1301 for GroupMembersTask's member list. Nothing ties a sender's number to its matching case except that both happen to use the same literal. A typo on either side would leave the reply unhandled with no error.

I want each code named once on the task that produces it: MAKE_ADMIN and REMOVE_ADMIN on RemoveAdminTask, and MEMBERS_LOADED on GroupMembersTask. Every sender and every case label should then refer to those names. A shared constants class is another option, but it moves each code away from the task that emits it. The constants have to be compile-time ints, or they cannot be used as case labels. They should keep the old values so behaviour stays the same. A test should check that a make-admin reply still reaches the setting branch.